The friend tests don't behave like real use and don't clean up after themselves. The profile test opens a friend's profile directly from a hand-built intent, so nothing checks that the contacts list loads, caches and shows friends, or that tapping a friend opens their profile. Chat screens these tests open also stay alive and subscribed to the app's event bus, which can leak into later tests. The friend tests should start from the contacts list, follow the tap through to the profile, and leave no chat screen running once a test ends.

Today FriendJobsTest extends JobTest directly. It carries its own static `sent` helper, which reads a value from a recorded request's query, its form, or its JSON body. It also has an `ossSettings` method that writes the OSS keys, the endpoint and the domain name into SPUtils. The c11 test signs in 1001, stubs GetFriendDetail, and starts ProfileActivity with an intent that already holds `UserId` 1002. The remarks test opens ChatActivity the same way, through `start` with a hand-built intent.

That leaves two gaps. First, the way a user actually reaches a friend's profile, which is the contacts list, is never exercised. A broken GetFriendList parse, a missing cache write, or a row whose click opens the wrong screen or passes the wrong extra would all go unnoticed. Second, a ChatActivity started through `start` is never torn down. Because it subscribes to the event bus, it can still receive events during later tests and make them flaky.

The chat tests now share a base class, ChatTestBase. It keeps every activity built through `open`/`openChat` in a list and pauses, stops and destroys each one in its `@After`. It also owns the `online()` socket setup and `laidOut`, which idles the main looper briefly and then counts the rows on screen. FriendJobsTest sits in the same package as the chat screens, so I'd rather move it onto that base than repeat the teardown logic here. Its local `sent` helper then goes: the base probably provides the same query/form/JSON lookup, since it already pulls in RecordedRequest and JsonParser. I still need to confirm that. The JobTest and JsonParser imports are no longer needed. The `ossSettings` helper is dropped as well. CircleJobsTest now sets those same keys in its own sign-in. I still need to check that nothing left in FriendJobsTest calls `ossSettings`, or else make sure the base supplies it.

For c11, I stub GetFriendList with two friends, 1002 "Tea House" and 1004 "Anan", and start ContactsActivity. Then I assert that SPUtils' `CacheFriendList` contains "Tea House", and wait until `laidOut` on `R.id.rv` reports two rows. The server sends Tea House first, but the first row on screen shows Anan, so the list is presumably sorted by name. Asserting that pins the order and tells me which row to tap. Clicking `R.id.rl` in the second row should start ProfileActivity with `UserId` 1002. I take that started intent and feed it straight into ProfileActivity, so the rest of the test runs on exactly what the contacts screen produced, not on an intent I built myself. The existing checks on FriendUserId and on the visible chat button stay as they are.

In the remarks test, the chat screen is opened with `openChat("1002", 0)` instead of `start`. That way it is destroyed after the test, and it still shows "Tea Boss" once the remark is saved.

The tests should pin down four things: the friend list is both cached and shown, rows appear in the order asserted, tapping a row opens ProfileActivity for that friend, and every chat screen a test opens is gone before the next test begins. Waiting on `laidOut` rather than on the adapter count matters here. List changes only reach the screen on the next frame, so without that wait `getChildAt` could return nothing.